The screen for the car-state "about" page, and several other screens, look up their views through `R.id_2.…` instead of the normal `R.id.…` identifiers. This does not line up with the project's resource ids, so the binding code cannot be built or run reliably. I want every view lookup and binding annotation to use the standard resource ids again. The fields, view types and error messages should stay as they are, so the screens bind their views and open without failing.

Right now the binding constructor for `AboutCarstateActivity` fills seven fields through `Utils.findRequiredViewAsType`: `mAacBgImg`, `mAacImg`, `mAacName`, `mAacTime`, `mAacMes`, `mAacBgReturn` and `mAacTitleLin`. Each lookup gets an id from `R.id_2`. It is unclear why `id_2` is used at all. The resource ids for these layouts are probably generated under `R.id`, so these references are probably the reason the bindings do not compile or resolve.

I could add an `id_2` alias that forwards to `R.id`. That would only hide the mismatch, and anyone adding a new view later would trip over it again. Using `R.id` directly is the smaller and clearer fix. I keep every argument except the id: the description strings such as "field 'mAacBgImg'" and the expected classes (`ImageView`, `RoundImageView`, `TextView`, `LinearLayout`). That way a wrong layout still fails with the same message. The same rule applies wherever a view is found once and then passed to `Utils.castView`: both calls must use the same `R.id` constant.

The fix has to be applied consistently. The `@BindView` annotations in `AboutCarstateActivity`, and the bindings for `RegisterActivity`, `getShopActivity`, `AgentPayActivity` and other screens, all use `R.id_2` the same way, so they need the same correction. I still need to search the whole project for any remaining `id_2` use. A test should confirm that the project builds, and that opening the car-state screen binds all seven fields with no `IllegalStateException` from the required-view lookups.